The J17 test for developer options checks that a server environment picked in the developer options is saved and applied on the next start of a debug build, and that a release build keeps the online hosts. It never checks how a user reaches the developer options. It launches that screen directly, so a debug build whose mine tab lost its developer entry, or whose entry opened the wrong screen, would still pass. The test should follow the real path: in a debug build, the last row of the mine tab opens the developer options, and the rest of the scenario continues from there.

Right now ServerEnvironmentConfigTest sets AppConfig.isRelease to false and calls ServerEnvironmentConfig.initialize. It then builds DevOptionsActivity straight from Robolectric, taps test_domain, and checks ApiClient.apiBaseUrl, first before a restart and then after one. After that it flips to a release build and confirms the online host. The J17 journey as written starts with the user on the mine tab, and that step is missing. Nothing ties the developer row in PersonalFragment to DevOptionsActivity. I want the entry point covered without changing the environment assertions that follow it.

I'll add a helper, openFromTheMineTab, that returns the DevOptionsActivity the rest of the test already uses, so that line is the only one the main test body changes. PersonalFragment probably needs a logged-in user to render its list. The helper therefore starts StandInServer, saves a PPU through UserRepo (blocking on the Observable), and sets the DeviceIdentity user id. It hosts the fragment in a bare FragmentActivity with commitNow into android.R.id.content. I chose that over launching the full home activity because it keeps the test on the one fragment that matters. That choice still needs a check that PersonalFragment doesn't depend on its host being HomeActivity.

The list loads asynchronously, so I reuse HomeActivityTest.await. I wait for station_text to appear as a sign that the data has bound. Then I scroll personal_list to the last adapter position, since the developer row sits at the end and RecyclerView won't lay out rows that are off-screen. After that I wait for setting_item_dev. Clicking it should start an activity. I read the intent with shadowOf(home).getNextStartedActivity() and assert its component is DevOptionsActivity. I then build DevOptionsActivity from that same intent, so any extras the row passes reach the screen under test.

Some edge cases: the row has to exist only because isRelease is false, and the helper runs after that flag is set, so the order matters. StandInServer.start() is called here, so I should check whether it is safe to call again and whether the existing @After teardown resets the state it and UserRepo leave behind. What the test pins down is this: the mine tab's last row in a debug build is the developer entry, tapping it starts DevOptionsActivity, and the environment picked from that screen follows the existing save-and-restart assertions.